When a scanned barcode belongs to a campaign whose prize is not granted, the campaign's text should appear in the same prize dialog used for granted gifts, marked as not granted. Today that path passes the text in a form the dialog probably does not read.

Right now `campaignText` navigates through `action_barcode_scanner_to_campaign_text` with a bundle whose only key is "text". `gift` navigates through the prize action with a "prize" key that holds a `NavModelBarcodeCampaignStatus`. The dialog at the end of the campaign-text action probably reads its argument as "prize" of that type. If so, the "text" key is never read, and the not-granted case either shows nothing or fails on a missing argument. I still need to check the nav graph's argument name and type for that action.

I won't add a separate "text" argument or a new screen. Instead I'll wrap the string in `NavModelBarcodeCampaignStatus(giftGranted = false, text = text)` under "prize", so both outcomes travel in one model. The signature of `campaignText(text: String)` stays the same, so callers don't change. I need to confirm that the model's other fields have defaults. A test should check that the bundle holds "prize" with `giftGranted` false and the given text, and no "text" key.